The Robolectric tests for the progression widget do not drive the widget the way a real device does. A placed widget has no size options, the device has no ANDROID_ID, and the tests never send the SDK's own reload broadcast that loads the streaks and draws the day's streak. The tests that wait for streak data, the no-data image or a tap should go through that same reload path, so they exercise real behaviour rather than a partial setup.

Right now ProgressionWidgetTest places a widget through ProgressionHost.place(). That binds an id and broadcasts ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE. Then the test waits on `available { ... }` for a streak. But the SDK loads the streaks and draws the day's streak on its own "octo_action_update" broadcast. So the tests lean on whatever the update path happens to trigger. The placed widget also has no min width or max height in its options, and nothing sets ANDROID_ID, which the analytics and the logs carry as the user's id. I plan to give the host a reload() that sends that broadcast through HostProgressionReceiver. place() will set OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT to 170, and reset() will write a fixed ANDROID_ID. I'm keeping reload() separate from place() rather than folding it in, because place(runServices = false) callers may want the bare update path.

In this test class, each test that waits on streak data right after place() should call host.reload(): the French language test, the churn test, the no-data test, the streak-tap test and the SDK setters test. Drawing the streak into the widget's images probably needs real bitmap rendering, so I'll switch the class to GraphicsMode NATIVE. Otherwise Robolectric's legacy graphics may produce empty images, and the no_data image check through host.images(id) would be unreliable. The tests should still pin down the streak day (3 and 12), a null streak when data is missing, the no_data drawable appearing within the settle window, and the tap sending its event.